The domain services pass separate domain entity classes such as PayType, PayTypeOu, ApTypeOu and ApOrderToPay alongside their persistent DO counterparts. This duplicates each model, and the converters exist mainly to copy between the two. Domain service signatures should work directly with the DO types so there is one model per concept.

Right now PayTypeDomainService.save takes a PayType entity. The implementation calls payType.checkNotNull() and payType.setDefaultValue(), then checks for a duplicate name through payTypeRepoProc. PayTypeConvert maps a PayTypeSaveParam to a PayType and then maps the PayType to a PayTypeDO. The same two-step pattern appears in the OU services. I'm switching the interface to PayTypeDO. The entity methods go away with the type, so the implementation has to do their work inline: assert that payTypeName and payTypeCode are not empty, and set enableFlag and defaultFlag to false. I should still confirm that setDefaultValue set exactly those two flags and nothing more.

The converter still has a PayTypeDO-to-PayTypeDO convert method. Keeping it lets callers stay unchanged. For PayTypeOu, that convert also copies id and payTypeId, so whatever values the callers leave in those fields now reach the saved DOs. The callers in the application layer need updating as well. A test should check that an empty name or code is rejected, and that a newly saved type ends up disabled and not the default.